The stock table's dates are formatted and parsed with a hard-coded US locale, ignoring the locale chosen in the shop's settings. Stock dates should instead follow the settings' locale, like the rest of the app's locale-dependent behaviour. Writing and reading must still agree, so stored rows keep parsing back into stocks.

Right now `toString(Date)` and `cursorToStock` each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`. The Javadoc says this is deliberately a fixed locale, not the settings' one. I want both to take `Model.getInstance().getSettings().getLocale()` instead. The writer and reader have to switch in the same step, because the comment warns that rows stop parsing if they differ. Once both use the settings locale, `java.util.Locale` is no longer used in this class, so its import goes. The comment should also stop describing the locale as fixed, while keeping the warning that the two places must match.

The catch is that the locale can now change between writing a row and reading it back. The pattern is numeric, but a locale with non-Latin digits would format differently. Rows written under one locale might then fail to parse under another. They would end up in the error path that `cursorToStock` logs to CrashLog, so I need to look at what that path returns. It also relies on the settings being loaded before this data source is used, which I'll check. A test should store a stock and read its date back under the settings locale. It should also show what happens when the locale changes between the write and the read.